Sharing a resource that has not been downloaded yet should start automatically once the download finishes and publishes its Uri. The share helpers currently register their observer through a different entry point than the one the download progress dialog exposes for the downloaded Uri, so they need to be brought back in line with it.

When neither the downloaded file nor the cache file exists, both share paths register a DownloadCompleteObserver with ResourceDownloadProgressDialogFragment before showing the progress dialog. They do this through observeDownloadComplete. The fragment's documented way to be told that a download succeeded is observeDownloadedUri, which forwards the observer to downloadedUriEvent. Its parameter is being widened from Observer<Uri> to Observer<Uri?>, probably because the event can carry a null Uri. I will point both call sites at observeDownloadedUri. I will not add an alias back on the fragment, because one registration path is simpler.

DownloadCompleteObserver still needs a look. It probably has to be an Observer<Uri?> now, so it must handle a null value instead of assuming a Uri is always there, for example by skipping the share. Any other callers of the old name need the same update. A test should check that a missing file registers the observer and that a published Uri triggers the share once.